When a user logs out from the Eventi screen, through either the toolbar menu's logout item or the navigation drawer's logout entry, the database helper is left open while the app moves to the Accesso screen. That can leak a database connection. Logging out should release the database cleanly before leaving the screen.

Both logout paths in Eventi do the same thing. The options-menu branch (R.id.logout) and the drawer branch (R.id.nav_logout) each call db.Logout(), show the logout toast, and start Accesso with FLAG_ACTIVITY_NEW_TASK. Neither one closes db afterward, so the helper's open connection stays alive when the activity is left behind. Android tends to warn about leaked SQLite connections, and holding them across screens is wasteful. The smallest fix is to call db.close() right after db.Logout() in both branches, so the logout work finishes before the connection is released.

I could close the database in onDestroy instead. But this activity may hang around in the back stack, and logging out is the point where the session clearly ends. I still need to check that nothing touches db after these branches, such as other code in Eventi that runs later. If the helper is reused in onResume, it probably needs to reopen or check whether it is still open. Similar logout code in other activities likely needs the same fix. A test should confirm that db is closed after either logout path and that Accesso still launches.